The text box gives callers no way to ask how many characters its text actually shows, since colour tags make the raw string longer. It cannot cap how much text it keeps, and it cannot draw the current page with a caller-chosen minimum number of characters revealed. Screens that pace or limit text themselves need all three.

Today TextBox keeps text, a split lines array and a revealed counter. Its page draw passes (int) revealed to drawLines, so only its own typewriter progress decides what shows. I'll add a getter for the existing length field, which holds the shown-character count without colour tags. I'll also add a draw overload that takes a shown count and passes Math.max((int) revealed, shown). That way a caller can force more text visible without touching revealed, and the box's own progress is never hidden. I prefer this to letting callers write revealed directly.

For the cap I'll add a limit field, with 0 meaning no limit. Setting it cuts the current text through setText(text.substring(0, limit)) when text.length() exceeds it, so lines and length are rebuilt. The check counts raw characters, tags included. Whether later setText calls should also honour the limit still needs a look. Tests should cover cutting when over the limit, no change at 0, the max in the overload, and that getTextLength leaves tags out.